The four ore feature classes are hard to read and maintain. Comments beside the PLACED_FEATURE assignments point to source line numbers such as "line 44" or "line 338", and those numbers do not match where the code they mean actually sits. The rule-test static initialisers also use wordy lambda bodies and redundant casts that hide what they do. Tidy these so the comments point at the right code and the initialisers read plainly, with behaviour unchanged.

In ObscureDeepslakeFeature, the comment above PLACED_FEATURE says it must stay after "line 44", meaning the CONFIGURED_FEATURE assignment. That assignment actually sits directly above, so the number is wrong and would go stale with any edit anyway. I'll reword it to "the line above", which stays true because the two statements are adjacent. The same fix applies in ToxicOreFeature (line 338), ObscureOreFeature (line 142) and ToxicDeepslateOreFeature (line 240). The notes on the class_5843 ends and on the count argument stay as they are.

In the rule test's static block, codec is built from a lambda with a block body that just returns INSTANCE, and CUSTOM_MATCH is registered through class_2378.method_10230 with a cast on the lambda and another on the result. I'll make both lambdas expression lambdas and drop the two class_3827 casts. This only compiles if the CUSTOM_MATCH field is typed as class_3827 and method_10230's return type is inferred from the field it is assigned to. I believe it is, but I need to check. Casting the lambda is the other way the code suggests, but with the target typed that way it adds nothing. The registry, id string, codec and order of initialisation stay the same. So a test should check that each "_match" id still resolves to a rule test whose codec decodes to INSTANCE, and that world generation still places each ore as it did before.